Some screens need to ask for notification permission and then carry on whether the user allows it or not. Today the only way to ask follows a denial with a settings dialog, which gets in the way there. Callers need a system-dialog-only request that reports back after any answer.

NotificationPermissionUtil already asks through AppPermissionsUtil.checkAndRequestPermission. When that returns true, meaning the permission is already held, it calls onPermissionGranted on the caller's callback itself. The existing path probably shows a settings prompt after a denial, and it splits the outcome into separate granted and denied callbacks. A caller that only wants to continue its flow has to handle both. I add a sibling entry point that wraps a single onCompleted in an AppPermissionRequestCallback, so both outcomes run the same code. It passes the flag values (false, true) that I expect suppress the settings follow-up. I still need to check those parameters and the 112/211 request codes against AppPermissionsUtil's signature.

The fragment may be null, and then the activity handles the result. When the permission is already granted, onCompleted must run right away and exactly once. That holds only if checkAndRequestPermission does not also invoke the callback when it returns true, which I should confirm. Tests should cover three cases: already granted, granted from the dialog, and denied with no settings dialog shown. In each case onCompleted should fire exactly once.